The view models build their derived LiveData with Transformations.switchMap, passing anonymous androidx.arch.core.util.Function objects that implement apply. The lifecycle library the project is moving to probably expects a Kotlin function type for switchMap, so these calls no longer fit and the view models stop building. KugouSingerViewModel needs its five switchMaps (top hot songs, song info, KTV tracker, KRC search, lyric download) working against that API again. Each trigger must keep calling the same repository method with the same arguments, so screens load data exactly as they do now.

Today KugouSingerViewModel creates five MutableLiveData triggers and maps each one through Transformations.switchMap. Each mapping is an anonymous androidx.arch.core.util.Function whose apply method casts the incoming Object to a params type or a String and calls one musicRepository method. TopHotSongParams feeds getTopHotSongList with page and size. SongInfoDetailParams feeds getSongInfo with opusId and songId. A plain String feeds getKtvTracker. SearchKrcParams feeds the KRC search. KrcDownloadParams feeds downloadLrc with lrcId and accesskey. The casts are raw because the triggers are untyped.

The trouble is the parameter type switchMap takes. In the newer lifecycle artifact, switchMap is probably exposed from Kotlin and takes a kotlin.jvm.functions.Function1, so an androidx Function no longer matches the call from Java. The fix is to make each anonymous class implement Function1 and rename apply to invoke, and to swap the import. The bodies stay the same: same casts, same repository calls, same argument order. That includes the KRC search, whose comment warns that man, keyword, hash, songId and duration must stay in the repository's order.

I could wrap each mapping in a helper that adapts an androidx Function to Function1, or turn the bodies into lambdas. An adapter adds a type the project does not need, and a lambda would change the shape of every block for no gain. A direct implementation keeps each block recognisable next to its old form. Raw Function1 with invoke(Object) lines up with the erased interface method, so the untyped triggers keep working without adding generics here. VirtualSingerViewModel and UserInfoViewModel already use typed anonymous classes, and there I keep their generic parameters and only move them onto Function1.

On edge cases, nothing about null handling changes. A null posted to topHotSongTrigger still fails on input.getPage(), as the existing comment says, and the other casts-then-getter blocks behave the same way. LyricSearchViewModel and VirtualSingerViewModel have triggers that ignore their value, and those keep reacting to null by running the query again. Any class that imports androidx.arch.core.util.Function for switchMap needs the same treatment. That covers LyricSearchViewModel, VirtualSingerViewModel, UserInfoViewModel and probably further view models. Any Transformations.map call would need the same check. The build files that pin the lifecycle version are worth a look so the import resolves.

A test should set a value on each trigger while something observes the mapped LiveData, and check that the matching repository method runs once with the values from the params object. For the KRC search it should also check the argument order. The test should confirm that switching the trigger to a new value makes the mapped LiveData follow the new source. If a test already covers a null trigger throwing, it should still see the same failure.